The watch-progress label on stream items says "N min remaining", but the number is a percentage of the movie left, not minutes. A 50% watched two-hour film shows "50 min remaining", which misleads users. The label should say the remaining share as a percent.

In StreamSubscriber, progress2 is computed as getResumePosition() times 100.0 divided by getMovieDuration(), so it is a percentage. The loading bar gets the truncated value via an int cast, and the text uses Math.round of the same value, subtracted from 100. That difference is a percentage too, yet the string appends " min remaining", so the label claims minutes it never computed. The fix is to append "% remaining" instead. I could compute real minutes from the duration, but that is a larger behaviour change, and the current math is correct as a percentage, so I'll only fix the unit.

The comment about bar and text rounding differently quotes the old "50 min" wording. I'll update it to "50%" and keep the rounding mismatch as it is. A test should pin down that a 49.6% resume position yields "50% remaining" while the bar shows 49.